The JavaScript bridge class AmoJSImpl still depends on the old deep-link entry point, and it hands its deferred and error-guarded actions to helpers with unclear names. Deep links coming from web pages should go through the shared deep-link router that the rest of the app uses. The pay bottom sheet should open once the activity is resumed. Web-facing behaviour should stay as it is.

Today, when a web page sends an in-app message, AmoJSImpl passes it to the static DeepLinkEntry.route together with the top activity. The popup-pay path calls an extension on the activity's lifecycleScope whose name, ᬙᬕᬘᬕᬘᬕ, is unclear, and passes it a PopupPayBottomSheetBlock. saveLastUncompletedGiftPurchase wraps a SaveLastUncompletedGiftPurchaseBlock in catchErrorToString. The deep-link entry is being consolidated into DeepLinkRouter, which is accessed through its instance, so the bridge has to call DeepLinkRouter.instance.route with the same activity and message. The existing TextUtils.isEmpty guard stays in front of that call. The browser-URL branch is untouched.

For the pay sheet, I'll use the standard launchWhenResumed on lifecycleScope. That makes the intent readable and ties the work to the resumed state, so an activity that is paused when JS calls in will not show the sheet until it resumes. I'm not keeping the opaque extension because I can't tell what lifecycle state it waits for. The sheet logic moves into an AmoJSImplPopupPayBottomSheetClosure that is invoked with the coroutine scope. The gift-purchase action moves into AmoJSImplSaveLastUncompletedGiftPurchaseClosure, which takes the same uid and json and still goes through catchErrorToString. Both closure classes need to exist in other files, and any other callers of DeepLinkEntry probably need the same move. A test should check that an in-message routes through the router when it is non-empty and is skipped when it is empty, and that the pay sheet appears only after the activity is resumed.